The address-management test class has grown repetitive, generic helpers that make it harder to read than the flows it checks. Locating a dialog button walks the whole view tree and quietly takes the first shown match, so a duplicate or misplaced label can slip by. Opening a screen is split across two helpers, and the row-counting helpers only accept the address activity. I want the helpers tightened: a button lookup that insists on exactly one exact-text match, a single way to open a started screen, plainer field joining, and clearer doc comments. The tests must keep verifying the same behaviour.

Right now the test class finds things in dialogs with a recursive `find` that collects every view of a given type under a root. `click` uses it to gather all TextViews, keeps the first one whose text equals the label and which is shown, and clicks it. `pick` uses it to gather every NumberPicker in the region dialog and indexes them in tree order. Both approaches assume more than they check. `click` picks the first shown match and would not notice a second button with the same label. `pick` depends on the traversal order of the whole dialog rather than on the row of wheels it means.

For buttons I want a helper named `button` that asks the framework directly with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, drops any view whose text is not exactly the label, and asserts the count is 1. That match is case-insensitive and substring-based, which is why the exact-equality filter is needed. The assertion message includes `MainLooperWait.texts(root)` so a failure shows what was actually on screen. The helper returns the view rather than clicking it. Then `pick` can use it as an anchor: the confirm button's parent is the bar, the bar's parent holds the bar and the wheel row, and child 1 is the wheel row. This encodes the picker's layout, which I note in a comment. If that layout changes, the casts fail loudly instead of the test quietly picking the wrong wheel. The delete dialog loop and the picker confirm both call `button(...).performClick()`.

I also drop the `isShown` filter that `click` had, so I need to be sure no hidden duplicate "取消" or "确定" exists under the decor view. The new count assertion will tell me if one does.

Opening screens is split today. `open` always clicks the view and then calls `start`. `pickAnAddressForAnOrder` calls `start` directly because `MyAddreeActivity.startAction(home, true)` launches the intent without any click. I merge the two: `open` accepts a null view, clicks only when one is given, then reads `getNextStartedActivity`, asserts the component class name, builds the activity and records it in `opened`. The select-mode test then calls `open(home, MyAddreeActivity.class, null)`. This keeps one path for the component check and the bookkeeping, instead of keeping `start` as a second entry point.

Smaller cleanups: `stored` joins the FIELDS values with a stream and `Collectors.joining(" ")`. That gives the same space-separated output as the StringBuilder loop, with no leading space, and it needs the Arrays and Collectors imports. `rows` and `row` only call `findViewById` on R.id.recy, so they can take `Activity`. Several doc comments get reworded to say what each test actually asserts. For example, the 东莞市 case is stored as the area, and selection mode is phrased parenthetically. The comment on `openWithTwo` goes, since its CSV data is self-explanatory. Once nothing uses `find`, the recursive helper is deleted. Whether the `List` import is still needed depends on the remaining code.

No production code changes, so the tests must pin the same facts as before. The picker test should still produce "张三 13900000001 广东省 440000 深圳市 440300 南山区 440305 1". Deletion should still leave one row showing 赵六 with exactly one delete POST. Browse mode should still ignore the tap, and select mode should post the choice and finish. The new uniqueness assertion adds one more check: each dialog button label appears exactly once.